Task items in the portal's offline support exist only as plain Kotlin objects filled from Gson or from a live `Tasks` model. They cannot be stored in the offline database alongside summaries and task sections, so a record's checklist tasks, their statuses, entered values and attachment state are lost when the device is offline. Task items should be persisted as rows in a "TaskItem" table. The data-access layer's queries need to filter on and update them by section, record, module, input value, status, widget type and whether attachments changed. The app ID should be stored as a Long here and in task sections.

`TaskItem` is an ordinary class whose fields carry Gson `@SerializedName` annotations, and nothing tells Room how to map it to a table. The data-access code for task items expects a `TaskItem` table with snake_case columns such as `section_id`, `record_id`, `module_name`, `input_value`, `status_new`, `status_new_enum`, `widget_type` and `is_attachment_updated`. It also expects `id` as the primary key. Right now the entity cannot produce that schema. It has no field for the widget type and no field recording whether the attachments changed, and the DAO statements filter on and set both of these.

I will make `TaskItem` a Room entity named "TaskItem" with `id` as the `@PrimaryKey`. Columns that need snake_case names get `@ColumnInfo`, and the other fields keep their property names as column names. Since `parentRecordId` and `parentModuleName` are stored as `record_id` and `module_name`, the record and module columns line up with the task section table. I will also add two fields at the end of the constructor: `widgetType`, defaulting to an empty string, and `isAttachmentUpdated`, defaulting to false. Putting them last with defaults keeps existing positional and named constructor calls working. I am not moving the Gson names into `@ColumnInfo`. JSON keys and column names are separate concerns, and some fields such as `lastSyncTime` keep a camelCase column while having a snake_case JSON key.

The fields typed `Resource`, `ReadingField`, `Status` and the options field are not primitive columns. They have to go through type converters registered on the database, and I still need to check that the converters cover every such field. In the copy-from-task function, `preference.appId` is assigned to a Long field. I will add `.toLong()` to make the conversion explicit, and do the same in `TaskSectionItem`. `TaskSectionItem` also gets the same entity treatment and a null-safe `editable` assignment. The database version and its entity list need updating too, probably with a migration or a destructive fallback.

A test should insert a `TaskItem` into an in-memory database and read it back, checking the round trip of the converter-backed fields, `widgetType` and `isAttachmentUpdated`. It should also check that the update and delete statements keyed on `record_id` and `module_name` affect only the matching rows.